The staff row painter no longer fits the staff model it draws. The beat, symbol and note-head types now use different field names, and the painter still reads the old ones. The old names covered a symbol's step, its list of notes, each note's staff line, a measure's fill state and the selection's measure index. The painter should read the current model so the staff compiles and renders again. What it draws must not change: fill measures, the tinted selected step, beam grouping and heights, rests, stems, secondary beams and measure labels should all look exactly as before.

The painter draws one row of the drum staff. For each measure-sized beat it may draw a rounded highlight box when the beat is a fill. It draws a one-slot selection box when the selection falls in that beat. It groups consecutive flagged symbols so they share a beam, and draws lone symbols as either a rest or a note. Under each measure it writes a 1-based label, with the " 加花" suffix on fill measures. Every one of these steps reaches into the staff model: the beat's fill flag and symbols, each symbol's step and note list, each note's vertical place, and the selection's measure and step. The model now names these differently, so the painter has to follow it.

The new mapping is as follows. The beat's fill state is isFill, used in the background box, the beam colour, noteColor and the label. A symbol's step slot is startStep, used for noteX of every note, beam end and stem. A symbol's note list is heads, holding StaffHead values. A head's staff place is position. The selection's measure index is beat, and its step is still step. PracticeUi.drawNote and noteY already work in these terms: drawNote walks symbol.heads, reads head.position, and handles head.crossed and head.ghost. After the update the painter and the drawing helper agree.

One naming trap needs care. The old symbol field called position meant a step slot along the measure. The new head field called position means a staff height in half line gaps. I must map the symbol's old position to startStep, and the old note line to the head's position, and never mix them up. Mixed up, they would still compile, because both are ints, but heads would be placed by step or notes laid out by height. The beam-height loop is where this is most likely to go wrong. It takes the maximum head position over all symbols in a group and passes it to noteY, then subtracts 24 dp.

The control flow stays as it is; this is a rename only. The beam-height loop throws NoSuchElementException when a symbol has no heads. That cannot happen there, because a group of more than one member only collects symbols with non-empty heads and at least one flag. A symbol with empty heads is always a singleton and is drawn as a rest. noteColor compares the selection's step to the symbol's startStep only after selectedInRow has been narrowed to the matching beat. That keeps the tint confined to one measure even when another measure has the same step. Several comments still say "embellished" and "measure". They describe behaviour that is unchanged, so they can stay or be touched up lightly.

Other callers of the model probably need the same update: whatever builds StaffBeat and StaffSymbol values, and whatever holds the DrumPosition selection. Those still need a look. The neighbouring renames to time signature and subdivision options and the flag reader are separate and do not affect this painter.

Tests should pin noteColor: a matching step gives onAccentContainer, a non-matching step in a fill beat gives onHighlightContainer, and otherwise it gives foreground. They should also check that a selection whose beat equals mode plus the group index tints only that measure. For beaming, flags 1, 1, rest, 1 should give three groups, and the beam height should follow the highest head position in the group. The label for mode 4 and group index 1 should read "6", with the suffix when the beat is a fill.